When the camera permission rationale dialog is open in the defect report screen and the device is rotated, tapping the dialog's positive button asks for the permission from the old, destroyed activity, or the dismissal during rotation is taken as a refusal. The dialog should survive rotation. Confirming it should request the permission from the screen the user is actually looking at, so adding photos still works after turning the phone.

PermissionHelper shows a PermissionDialogFragment when shouldShowRequestPermissionRationale is true. Before showing it, it stores the calling activity in the static hostActivity, which is shared by every dialog instance. The message, the permission request and finish() all go through that activity. On rotation the fragment manager rebuilds the dialog in the new activity, but nothing updates hostActivity. It still points at the destroyed activity, so the request goes to the wrong place. The rotation also dismisses the old dialog. With finishOnDismiss set, onDismiss treats that as a refusal, shows the toast and finishes.

I could move the host into arguments or read getActivity() at every use site. Keeping the static field and resetting it in onCreateDialog from requireActivity() is smaller, and it covers a restore as well as a rotation, because both go through onCreateDialog. For the dismissal, I check hostActivity.isChangingConfigurations() before the finish-and-toast path. The dismissal comes from the old instance while hostActivity still refers to the old activity, and that activity is the one that is changing configuration. The comment near the call site also needs updating, since "latest caller" is no longer the full story.

The test builds ReportDefectActivity with a shadowed rationale flag for CAMERA and taps action_add to bring up the dialog. It then recreates the activity through the controller and clicks the positive button of the latest dialog. Finally it asserts that the recreated activity recorded a permission request.